Several classes around the medical record viewer use meaningless parameter and field names such as medicalrecordvieweractivity1, i, list, onclicklistener, request_id and recordRequest. These make the code hard to read and review. They should be renamed to descriptive names, and behaviour must stay exactly as it is.

In RecordListAdapter, the constructor takes an activity, a context, a layout id, the items and a click listener. The parameter names tell a reader nothing: medicalrecordvieweractivity1, i, list, onclicklistener. The body assigns activity and clickListener without this., which only works because the parameter names differ from the field names. I want the parameters to match the fields: activity, layoutId, items, clickListener. Because the parameters will then shadow the fields, the assignments must use this.activity and this.clickListener, or they would just assign each parameter to itself and leave the fields unset. A regression test should confirm that the activity and clickListener fields hold what was passed in.

The same cleanup runs through related classes. RecordViewHolder and SpinnerSelectionListener get the same matching names with this. assignments. In MedicalRecordViewerActivity, recordRequest becomes downloadRequest, the callback parameters become requestCode, resultCode, message and fileTag, and redundant casts such as (Context)this are dropped. Every reference has to be renamed together so the code compiles and the request-70 logic stays the same. Other callers of these constructors still need a look to confirm they are unaffected.